The LCS repository implementation doesn't compile. It imports `LcsRepository` and `LcsApi` from bare `repository` and `api` packages that no longer match where those types live. It needs to resolve them from their real locations so the quiz data layer builds again.

`LCSRepositoryImpl` sits in `com.cynerix.quiz.data.repository` and implements `LcsRepository`, taking an `LcsApi` in its constructor. Right now it pulls these in through the unqualified packages `repository.LcsRepository` and `api.LcsApi`. Those imports no longer point at the real types, so the class won't build. The interface belongs under `com.cynerix.quiz.domain.repository` and the API under `com.cynerix.quiz.data.datasource.remote.api`, which fits the sibling imports already in use here, like `data.datasource.remote.model`.

I'll just point both imports at the fully qualified packages and leave the class body, constructor and the `Adda247Quiz`/`BridgeLauncher` references alone. I won't add aliases or re-exports under the old short packages. Other callers are being moved the same way, for example a Java file switching from `shared.app.api.LcsApi`. Other files that still use the old paths need a look too. Compiling the module is the real check, and a small test that builds `LCSRepositoryImpl` with an `LcsApi` would lock in the wiring.